Callbacks, lambdas and coroutine bodies across the app return the unit result through an unclear reference, `oc.j_2.a`, rather than Kotlin's standard `Unit`. We want every such return to use `kotlin.Unit` so the code is readable and matches what Kotlin-facing callers expect.

In RemoveMovedItemCoroutine, the resume body ends by showing a toast, dismissing the delete dialog and returning `oc.j_2.a`. The invoke-style `m` builds the coroutine through `a`, passes the same `oc.j_2.a` value into `q` and returns it. Many other callback classes that extend `ad.i_2` do the same thing. The meaning of `oc.j_2` is unclear from the name. These objects implement function interfaces that callers probably treat as returning Kotlin's unit value, so the natural choice is `Unit.INSTANCE` with an explicit `kotlin.Unit` import. I am not wrapping the value in a local helper, because that would just add another indirection.

I have to change every file that references `oc.j_2.a`, not only this one. That includes the spots that store it in a local `unit` variable before a switch. Before I rely on the swap, I still need to check whether anything compares results by identity against `oc.j_2.a`. A test should confirm that `m` and the resume body return `Unit.INSTANCE` and still dismiss the dialog.